Several identifiers carry misspellings that make the code harder to read and search. Examples are the public `moveEge` method on `BlackWiteSelectView`, `showAlertDailog` in `CustomModeActivity`, and local variables named `roudRectShape1`. Their names should be corrected so they read as intended, with behaviour left unchanged.

`moveEge` clamps progress to 0..100, invalidates the view and notifies `onSelectColor` if one is set. `onTouchEvent` calls it with a value computed from the touch X position relative to the height, and only when the width exceeds the height. `CustomModeActivity.updateColor` also calls it with 100. Because this method is public, renaming it to `moveEdge` means every caller has to be updated in the same pass or the build breaks. Inside this file that is just the touch handler. Elsewhere there is at least `updateColor`, and I still need to search the project for any other callers.

The class name `BlackWiteSelectView` is misspelled too. Renaming it would ripple into layouts and every reference, so I am keeping this pass to the method and the smaller private names. I am not adding a deprecated `moveEge` alias, because nothing outside the project should depend on it. The only check needed is that everything compiles. The clamp bounds and listener behaviour stay identical.